The input dialog fragment imports Android's InputFilter.LengthFilter under an alias, MaxLengthFilter. The alias adds nothing, and it hides which platform class is actually used, so readers and search tools miss it. The code, and the KDoc on maxLength, should refer to the framework class by its real name. Behaviour must stay exactly as it is.

Right now the file pulls in android.text.InputFilter.LengthFilter with an "as MaxLengthFilter" alias. It uses that alias in one place: when maxLength is anything other than Int.MAX_VALUE, it sets binding.inputEditText.filters to an array holding a single MaxLengthFilter(maxLength). The KDoc on maxLength also mentions MaxLengthFilter, which looks like a project type that does not exist. I'm removing the alias and importing LengthFilter directly, then switching the constructor call and the doc comment to that name.

Nothing changes at runtime, because it is the same class, the same argument and the same Int.MAX_VALUE guard. No other code can rely on the alias name, since a Kotlin import alias only applies inside its own file. The related filter changes in other files probably need a check too, for consistency. No new test is needed. An existing test, if there is one, could confirm that a finite maxLength still installs exactly one length filter and that Int.MAX_VALUE installs none.